The confirmation dialog helper in Input labels its posted tasks as "Input.waitInput", and its button and cancel callbacks as "Input.waitInput.setPositiveButton", "Input.waitInput.setNegativeButton" and "Input.waitInput.setOnCancelListener". These are the same names used by the text-entry dialog, so logs and error reports cannot tell an approve/cancel prompt apart from a text prompt. Each task should carry the name of the method that actually posted it. While in this file, the text-read step and its imports can be trimmed a little. Dialog behaviour and callback results must not change.

The approval method posts a RunnableNoExcept to GameContext.mainThread that builds an AlertDialog with OK, Cancel and a cancel listener. Each of those three handlers posts a further RunnableNoExcept to GameContext.contentThread that calls resultCallback.run with true or false. Every one of these runnables is named with the "Input.waitInput" prefix. That looks copied from the text-input method further down the file. Since RunnableNoExcept carries a name, probably for logging or diagnostics, the approval prompt currently reports itself as waitInput. I am renaming the outer task to "Input.waitApprove" and the three inner ones to "Input.waitApprove.setPositiveButton", "...setNegativeButton" and "...setOnCancelListener", so they line up with the method that runs them. The text-input method's own names stay as they are.

In the text-input method, the OK branch reads the EditText on the UI thread by storing getText() in a local Editable and then calling toString(). I am folding this into a single input.getText().toString(). The existing comment explains why the read has to happen on the UI thread before the post, and that comment remains true. With the local gone, the android.text.Editable import has no use, so it goes too. InputFilter and Spanned are still imported, presumably for an input filter elsewhere in the file. I am not touching that part.

None of these edits change behaviour. Callbacks still fire with the same values on the same threads. If anything matches on the old "Input.waitInput.*" strings, such as log filters or tests, it needs a look. A meaningful test would trigger the approve dialog and check that the posted task names use the waitApprove prefix. It should also confirm that OK yields true, while Cancel and dismiss both yield false.